Exchanging a coupon code on the coupon screen misbehaves. The list switches back to unredeemed coupons as soon as the request goes out, before the server has answered, so the newly redeemed coupon does not appear. Each reply dialog is shown from a background thread that keeps running afterwards. When the login has expired, the exchange reply can crash the app instead of asking the user to log in again. The list should reload only after the server answers, and every reply should be shown on the screen's main thread without crashing. The add-recommender reply should be shown the same way.

Today the exchange button starts a plain Thread that posts ExchangeCouponV20 and parses the reply into a PostResponses. To show a dialog from that thread, the code calls Looper.prepare(), shows the notice, and then calls Looper.loop(). That loop never returns, so every exchange leaves a worker thread sitting on its own message queue. The not-authorised branch of the exchange handler also has no Looper.prepare() around show_Finish, so building a dialog there runs on a thread with no Looper. That is probably where the crash after an expired login comes from. The add-recommender handler uses the same pattern, with prepare and loop in all three branches.

The ordering is also wrong. Right after starting the thread, the click handler cancels dialog_c and calls Radio_coupon_true.setChecked(true). As the comment there says, that fires the listener's coupon_true case, which reloads the unredeemed list and resets the title. It only fires if the button was not already checked. Because this happens before the server has redeemed the code, the reload fetches a list without the new coupon. The reply dialog then appears on top of a stale list.

My fix is to keep the network call on the worker thread and hand the result to the UI thread with runOnUiThread. The worker thread then ends on its own. The UI runnable first sets Radio_coupon_true checked, so the reload happens only after the reply exists. It then shows the same dialogs as before in each branch: the success and failure notices with "確定" or "取消", and show_Finish for the not-authorised case. postResponses has to become final so the anonymous Runnable can capture it. dialog_c.cancel() stays where it is, so the input dialog still closes at once and does not hang while the request is in flight. I will rewrite the comments to match the new order.

I am choosing runOnUiThread over the alternatives the code suggests. AsyncTask is already imported, but rewriting these handlers around it would be heavier than needed. A Handler on the main looper would work too, but the activity already offers runOnUiThread. Keeping a Looper on the worker thread is what causes the stuck thread in the first place. Once nothing here uses android.os.Looper, its import can go.

There is an edge case with an expired login. The reply shows show_Finish, and the reload triggered by checking the radio button will also hit the server with the stale token. That reload probably raises its own login-timeout notice, so two such notices are expected rather than one. Neither one may crash. The add-recommender handler gets the same runOnUiThread treatment. It does not touch the list, so it needs no setChecked.

The tests should pin down several things. While the server is held (the test can synchronize on it), the exchange dialog is already closed and the list has not been reloaded. Once the reply arrives, the success notice reads "兌換成功：30元乘車券", and that dialog's window handler belongs to the main Looper. After the dialog closes, the list shows two entries, including the new coupon. A second test clears the server tokens and installs a default uncaught-exception handler that records any crash. It then waits until "登入逾時，請重新登入" has been shown twice and asserts that nothing crashed.